The mail list header needs to show a contact's short details, such as e-mails and phones, as item records. Today these records cannot be grouped by tag the way contact properties are. The wanted grouping keeps one record for single-value tags and collects every record for repeatable ones. This lets the header show the first record of a kind plus how many more there are.

Today `addProperty` groups a contact's `Property` values into a map keyed by tag id. Records arriving as `ItemRecord` have no matching helper, so the header cannot group them. I want the same grouping rule applied to records. I take the tag id from `record.property.getId()` and look up its `ContactFieldType` ordinal. Ordinal 0 and ordinals 94 through 99 inclusive are single-value: a record there replaces whatever is stored. Every other tag appends to the existing list if one is present. Otherwise it starts a new list through the same `W2.l_2.e0` factory, here given an `ItemRecord` array.

I am writing a sibling helper, `putContactProp`, rather than making `addProperty` generic. This keeps the existing `Property` path untouched. The header model can then take the first record and a count of the rest for each kind. The new `MailCommand` holds exactly that pair. Tests should cover two records under a repeatable tag, which should give a list of two. They should check that the boundary ordinals 94 and 99 and ordinal 0 replace rather than append, and that 93 and 100 append. They should also confirm that a tag id `ContactFieldType.fromId` does not recognise needs a look, since its behaviour there is unclear.